The seek-bar listener for the adjust panel (contrast, brightness, saturation, sharpness) guards its SeekBar argument with a project-local null-check helper. Other listeners, fragments and activities do the same through differently named helpers imported from several packages. The wanted outcome is that this listener uses the same standard Kotlin parameter check the rest of the app is moving to, so one null-check convention runs through the codebase. Behaviour must not change: a null seekBar is still rejected before any adjustment is stored, and a real slider move still updates the value and refreshes the preview.

AdjustSeekListener switches on `mode` in all three callbacks. In onProgressChanged, mode 0 sets contrast, 1 brightness, 2 saturation, and anything else sharpness. Each branch then calls `MultiFitManager.getInstance().refresh()`. Every branch of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch starts with `NullChecks.checkNotNullParameter(seekBar, "seekBar")`, imported from `checks.NullChecks`. The tracking callbacks do nothing except that check.

The need is consistency, not a bug in this class. The same kind of helper turns up under several packages (`checks.NullChecks`, `app.util.NullChecks`, `app.checks.NullChecks`) and under several method names. Besides checkNotNullParameter there is checkParameterNotNull, and the uninitialized-property helper appears as both throwUninitialized and throwUninitializedPropertyAccess. Keeping several near-identical helpers means every reader has to check which one a file uses and whether they all behave alike. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, which has one canonical name for each check. This listener should follow so the app has a single convention.

The code points to two other options. One is to merge everything into one of the existing NullChecks classes. That still leaves a homegrown helper whose behaviour has to be checked by hand. The other is to drop the checks entirely, since Android should not pass a null SeekBar to these callbacks. I would rather keep the guard, because it fails fast with the parameter name before `activity.adjustData` is touched. Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so the swap is mechanical. The "seekBar" name string stays as it is, so any failure message still names the same parameter.

For edge cases, the check must stay first in every branch, ahead of the setter and the refresh, so a null argument never leaves a half-applied adjustment. The `default` branch covers any mode other than 0 to 2. It must keep mapping to sharpness with the same guard in front. I am deliberately not touching the unused `multiFitAdapter` locals, the `setBrigthness`/`setSharepness` spellings, or the order of store-then-refresh that the existing comment describes. Those are outside this task, and changing them would mix behaviour changes into a convention change.

Beyond this file, the import of `checks.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The related listeners, fragments and activities need the same treatment. They also need their uninitialized-binding paths mapped to throwUninitializedPropertyAccessException. Some of those files also move view lookups to `androidx.viewbinding.ViewBindings`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Once no caller remains, the old NullChecks classes can probably be deleted, but I will search for remaining references before removing any.

A test should pin down the observable contract. Calling onProgressChanged with a null SeekBar in each mode should throw, and the adjustment data should stay unchanged. The same goes for onStartTrackingTouch and onStopTrackingTouch in every mode. With a real SeekBar, mode 0 should store the progress as contrast, 1 as brightness, 2 as saturation, and an out-of-range mode as sharpness. The refresh should be triggered after the value is stored. A fake or spied manager would let the test see that ordering.